When a picked map point has no known address, the reminder add/edit screen keeps polling for one every 100 ms and never stops. This wastes the main thread for as long as the screen is open. An empty geocoder result should instead leave the address and area fields for the user to fill in.

Right now the background work assigns the geocoder result to addresses.element before it posts a Runnable to the main-thread Handler. When that list has entries, the Runnable fills remainderAddEditAddress and remainderAddEditArea through the nullable _binding. When the list is empty, it reposts itself with postDelayed every 100 ms. That loop was probably meant to wait for a result to arrive. But the list is already set by the time the post happens, and nothing in the lines I see changes it afterward. So an empty result stays empty, and the Runnable keeps running forever, even after the view is destroyed, since _binding? only turns the writes into no-ops.

The fix is to drop the else branch that reposts. The Runnable then runs once and does nothing when there is no address. I'm keeping the single post rather than switching to another callback, because getting the view writes onto the main thread is the whole point. I'll update the comment so it explains that an empty list means "no address here" and not "not ready yet". The exception path logged below is unaffected. A test should check that an empty geocoder result leaves both fields untouched and leaves no callback pending on the main looper.